The dialog's setup repeats work that the shared mask helper and the actor defaults probably already do: it sizes the dimming mask to the screen and marks it touchable by hand. Tidy this so the dialog relies on the helper, with unchanged look and input blocking.

Right now SimpleDialog.create() gets a mask from CommonUtils.createMask(0.8f), then sets its bounds to 0, 0, GMain.GAME_WIDTH by GMain.screenHeight, sets it to Touchable.enabled, and adds it. In scene2d an Actor is touchable by default, so that call does nothing. The bounds call is only redundant if createMask already covers the screen. I still need to check that in CommonUtils before I drop it. If the helper returned a zero-size actor, the dialog would lose both its dim and its tap blocking. ActorMask2 repeats the same redundant touchable call, so I remove it there too.

I keep using the shared helper rather than moving the sizing into the dialog, so every mask is built one way. Once the local variable goes, the Actor import is unused. A test should open the dialog and check that the mask spans the screen and that a tap outside the background does not reach the actors underneath.